Config types such as PushAPIServerConfigList have no common way to be read back from an XML input stream, so each caller builds its own unmarshalling. I want one static entry point per type that parses a stream with DTD and external entity processing turned off.

Right now PushAPIServerConfigList extends Versioned, implements Checkable, and has its own checking code, such as collecting ids. It does not offer a way to build an instance from XML, so callers probably set up their own JAXB unmarshaller, each with its own parser settings. I will add a static method that takes the unmarshaller from ObjectFactory.getContext(). Instead of handing the raw InputStream to the unmarshaller, I build an XMLStreamReader from an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD set to false. That puts the parser settings in one place I control.

I call unmarshal(xsr, PushAPIServerConfigList.class).getValue(), which probably also works if the root element is not annotated. I wrap XMLStreamException in a JAXBException so callers deal with only one checked exception. The method does not close the stream, so the caller still owns it. The same method goes into ConvertConfig, ConvertAddresses, ApplyStatus and the other types. This file probably needs the matching java.io and javax.xml imports too. A test should cover three things: a well-formed document round-trips, a document with a DOCTYPE fails with a JAXBException instead of being expanded, and malformed input fails the same way.